In renderCollage, the parameter that picks which collage cell gets the highlight tint is called photoCellCount. That name suggests a number of photos, not an index, so callers misread it. It should be named for what it does, keeping the same behaviour.

Today renderCollage takes an int called photoCellCount. It builds a layout, loops over collageLayout.getPaths(), and tints the cell whose index equals that value. It erases a bitmap to "#481abc9c" and draws it through PhotoCellDrawer. The Javadoc already says the value selects a cell and that an out-of-range value tints nothing. So the value is an index, and "count" is simply wrong. I'm renaming it to selectedCell in the signature, the equality check and the Javadoc. I'm not changing its type or meaning, because the comparison against i is already correct. An out-of-range value still matches no i and tints nothing.

Java parameter names are not part of the call signature, so callers don't need edits. It's still worth a look at call sites to make sure their argument really is an index. This goes with similar renames elsewhere: manufacturer becomes prefix in ImageSaver, _ct becomes activity/context in DrawableLoader, and bndl becomes bundle in CollageActivity. A test could pin down that an index of -1 or paths.size() renders with no tinted cell, and that a valid index tints exactly one.